In the book section fragment, the download path opens the settings preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent plainly, and behaviour must stay exactly the same.

Right now goDownload calls mContext.getSharedPreferences(SettingActivity.tag, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing about that call is broken. The problem is only that the mode is a bare number, and anyone reading it has to look up what 0 means. A nearby comment explains that the setting is stored under SettingActivity.tag and defaults to true. That makes the preference lookup look important enough that its mode should be plain to see.

I'll use the named constant, which means adding an import for android.content.Context. I'm leaving the surrounding logic alone: the permission check with PermissionsStorageChoose and the default value. The constant has the same value as the literal, so this isn't a behaviour change and there's nothing new for a test to pin down. Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but that still needs a look.